Several local variables in NotificationInbox have names that do not match what they hold, which makes the code harder to read and review. A NotificationManager is called "channel", a JobScheduler and a freshly generated device key are both called "value", and the HTTP connection used to fetch items is called "retry", although nothing retries there. Each of these should be named after what it actually is, so readers are not misled about what the code does. Nothing else should change: permission checks, key generation, job scheduling and the fetch request must behave exactly as they do today.

The permission check gets the system notification service through manager(context). It stores it in a local named channel, then asks it whether notifications are enabled and whether the channel's importance is not IMPORTANCE_NONE. The key generator fills 32 random bytes, hex-encodes them into a local named value, commits it with the owner, and returns it. activate stores the JobScheduler in another local also named value, and schedules the periodic job only when getPendingJob finds none. The fetch routine opens an HttpURLConnection into a local named retry, configures it, posts the body, and branches on the response code, returning true in the else branch.

The only problem is naming. "channel" is easy to confuse with the actual notification channel looked up on the same line. Using "value" for two unrelated things says nothing about either. "retry" suggests a retry loop or a retry connection, which makes a reader search for repeat logic that does not exist in that function. I want each name to describe its object: manager, key, scheduler and connection.

I am keeping this as a pure rename of locals and not restructuring anything. I could inline manager(context) and scheduler(context) at each use, but that would call them twice and change the shape of the code for no gain. A straight rename keeps every call and every condition exactly as it is, and the result is easy to compare.

The new names match the helper functions manager, scheduler and key that already exist in this object, so shadowing needs care. In Kotlin a local val is not in scope inside its own initializer, so val manager = manager(context) and val scheduler = scheduler(context) still call the functions. After each declaration, the rest of the body uses only the local, so nothing needs the function again. In the generator, the new key local is used only in putString and the return. I still need to confirm that no later line in that function calls key(...) and would now resolve against the String. The fetch routine already uses a key value in its request body, and its connection rename does not touch it.

Since behavior must not change, a test should pin that down. It should check that the generated key is 64 lowercase hex characters, and that the same string is both returned and stored under "key" with the owner. It should check that activate does not reschedule when a periodic job is already pending. It should also check that fetch still returns false on 401 and true on an unexpected status code. Existing tests that cover these paths should pass unchanged, which is the real check for a rename like this.